The composable in UiUtils that reads the current lifecycle casts LocalLifecycleOwner to a project-local LifecycleHolder type and calls currentLifecycle(). It should work with the standard AndroidX lifecycle owner that the composition actually provides, so lifecycle-aware effects keep functioning.

Right now this block consumes LocalLifecycleOwner, casts the value to lifecycle.LifecycleHolder and calls currentLifecycle() on it. The resulting lifecycle feeds the invalidation check through composer.changedInstance(lifecycle) and the remembered effect. The value held by LocalLifecycleOwner is probably an androidx.lifecycle.LifecycleOwner, so the cast to the local holder type is the fragile point. Either it fails at runtime or it ties this file to a wrapper we would rather not keep.

The least intrusive fix is to keep the LifecycleHolder name at the use site and import androidx.lifecycle.LifecycleOwner under that alias. Then I read the lifecycle property instead of calling currentLifecycle(). Rewriting every reference to LifecycleOwner would work too, but it creates more churn in a large file. I still need to check whether other uses of LifecycleHolder in this file rely on methods that only the old type had. I also need to check whether the old lifecycle.LifecycleHolder is used anywhere else before removing it. A test should confirm that the effect observes the owner the composition provides and restarts when that owner's lifecycle instance changes.